In the connectivity-reporting code of KGAnalyticsUtils, the local variable holding the active network info is named mWifi. That is misleading: it holds whatever network is active, mobile or another type included, and the logic explicitly compares its type against both WIFI and MOBILE. The variable should carry a name that says what it actually holds, so readers do not assume the branch is Wi-Fi specific. Behaviour must not change.

Right now the method asks the ConnectivityManager for getActiveNetworkInfo() and stores the result in a local called mWifi. Every later use then reads it as if it were Wi-Fi only. That includes the null check, the type comparison against previousConnection, the combined WIFI/MOBILE condition, and the assignments to previousConnection and connection, plus the "CONNECTIVITY SET" log line. The name is wrong twice over. The object is the active network of any type, and the "m" prefix suggests a member field although it is a method local. Someone reading the code could easily think the mobile path never gets here.

I am renaming it to networkInfo. That matches its type and what getActiveNetworkInfo() returns. I considered reworking the condition as well, because the comment explains that && binds tighter than ||, and a parenthesised form could read more clearly. I am leaving it alone. The comment documents the current behaviour: types other than WIFI or MOBILE pass the outer check and leave connection null. Restructuring it would risk changing that, and this change is meant to be a pure rename.

The variable is a local, so nothing outside this method refers to it. The edit is just every occurrence inside the block, and it must miss none, or the code will not compile. No test should observe any difference. The transition from WIFI to MOBILE should still reset hasReportedConnectivity, and the other types should still leave connection null.